The app does not react when the device loses its connection: the activity's network-state collector cannot be started as an ordinary coroutine block, and what it reads from the activity and view model is not available. Losing the connection should open the no-internet screen.

ActivityStateCollector already has collectNetworkState, which takes the activity's network flow, drops repeated values with distinctUntilChanged and passes each one to hasNetwork. But nothing ties it to a coroutine. It reads mainViewModel.networkChecker.isLiveAtomic and activity.cancel.showNetworkProblemDialog, and those names have to exist. So I am adding networkChecker to MainViewModel, cancel to MainActivity, a callbackFlow isLiveAtomic on NetworkConnectivityChecker, and showNetworkProblemDialog on AppNavigator. That last one navigates only when there is no internet and the no-internet screen is not already showing.

I would rather not wrap the collector in a lambda at every call site. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls collectNetworkState. That type fits anywhere a suspend CoroutineScope.() -> Unit block is expected, so the instance can be handed straight to launch or a lifecycle-bound repeat. Where MainActivity starts it still needs a look. The scope argument goes unused.

A test should feed true, false, false through the flow and check that the no-internet screen opens once. It should also check that true never navigates.